Serializing an AvatarGalleryManifest fails whenever the format's beginStructure returns an ordinary composite encoder instead of the specific type the serializer casts to. The file also uses several kotlinx.serialization types without importing them. Manifests should serialize with any format.

Right now serialize takes whatever encoder.beginStructure(descriptor) hands back and casts it to ElementEncoder before writing version, filters and items at indexes 0, 1 and 2. Nothing guarantees a format returns that type, so the cast is the failure point. The same fragile cast shows up across the sibling serializers (MediaCreateRequest, TierListDto, RoomMessageDto and others), so I want one consistent fix. I'll wrap the returned composite in a StreamingEncoder so the value being cast is always of a known type. StreamingEncoder probably satisfies ElementEncoder here, but I still need to confirm that. I also need to check that it forwards every element call and endStructure to the wrapped encoder. I'm not rewriting each serializer to avoid the cast, because a shared wrapper keeps every call site identical.

Separately, CompositeEncoder, CompositeDecoder and GeneratedSerializer are used in this file without imports from kotlinx.serialization, so I'll add those. The null check via getClass() stays ahead of beginStructure, so a null manifest still fails before anything is written.

A test should serialize through an encoder whose beginStructure returns a plain CompositeEncoder. It should check that no ClassCastException occurs, that all three elements arrive in index order, and that the structure is ended exactly once.